When a ClipboardCryptoSession is printed or logged, its toString writes out the raw bytes of the account key. Key material should never appear in log output or debug strings. The other fields should still print, and the string should still say whether a key is present.

Right now toString builds a readable string from identity, accountId, keyVersion and e2eEnabled, but it renders accountKey with Arrays.toString. That prints every byte of the key, and any log line or crash report that touches the session carries the key with it. The other fields are useful for debugging. Only the key needs masking. I'll keep the existing format and swap the key value for a placeholder. Since accountKey is nullable, it will show "null" when absent and "<hidden>" when present, so someone reading a log can still tell whether a key was loaded. I'd rather not print a length or a hash of the key, because that still says more than the logs need.

With Arrays no longer used, the java.util.Arrays import can go. I'll leave hashCode and equals alone, though they probably still compare the array contents. A test should build a session with a known key and check that toString contains "<hidden>" and none of the key's byte values. It should also check that a null key gives "accountKey=null".